In the house state list, the "展开/收起" toggle is decided wrongly. Rows with a title image can be handled as if they had none, especially when they are first built, and rows without an image can show the toggle even when their content is short. The toggle should appear only when an item's content really overflows the width available in its own layout.

In getView I set imgTitle's visibility from getTitle_img() before calling switchShowExpend, and the comment says this order matters. But switchShowExpend then decides isHasImg with imgTitle.isShown(). isShown() also checks every ancestor and whether the view is attached, and while getView is still building a row the convertView is probably not attached yet. So a row with an image can take the no-image branch and get measured and cached against the wrong width. Checking getVisibility() == View.VISIBLE reads exactly the state I just set, so the comment needs the same wording change. Separately, in the posted runnable I store tvContent's measured width in maxMidth, but I pass the literal 1 to getLastIndexForLimit instead of that width. That parameter is probably the width limit, so the line count comes out huge and the toggle shows for almost everything.

The fix is to use the visibility check and pass maxMidth. A test should check both kinds of row on first bind: an image row takes the image branch, and a short no-image text does not get setShowExpand(true) while a long one does. It should also check that a recycled view whose image visibility flips switches branch correctly.